The remote DTOs map snake_case JSON keys with three different annotations: `json.JsonFieldName`, `serialization.JsonFieldName` and `bj.b_2`. Customer data in CustomerModelDto is one of the affected places. All DTOs should use the same name-mapping annotation, the one the Gson-based networking layer actually reads. Otherwise keys like user_no and city_no may be ignored, and fields end up null or missing.

CustomerModelDto maps its properties to keys such as user_no, full_name, city_no, region_no and payment_method through `@field:JsonFieldName` from `json`. Other DTOs use different annotations for the same job: `serialization.JsonFieldName` in the request bodies and StatusListDto, and `bj.b_2` in UserDto and DriverDto. Gson probably handles (de)serialization here, and it only honours its own `SerializedName`. If that is right, these custom annotations are probably ignored, and Gson falls back to the Kotlin property names like userNo and cityNo. The non-nullable fields (userNo, userName, cityNo, regionNo, paymentMethod) could then come through as null despite their declared types, and fail later in the mappers.

I'll switch every DTO to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That covers this file plus UserDto, DriverDto, CustomerRequestDto, CheckVersionRequestBody, AddGeoRequestBody and the others. I'm keeping `@field:` wherever it is already used. I am not adding a custom FieldNamingPolicy, because some keys don't follow the property names (code and person in CustomerRequestDto, GEO, cn). I still need to check whether `JsonToStringBase` depends on the old annotations. A test should parse a sample customer JSON and assert that every property, nullable ones included, is filled from its snake_case key.